The click handler for the collapsible sections (sources, videos, images, about, more info, related) stores each section's layout in a local called button, button2 through button6. Those names are misleading, because the variables hold the content sections, not the buttons. The numbering also does not follow the order of the cases. Anyone reading or editing the toggles has to work out which number means which section. The same confusing names appear in the matching handlers of sibling activities. The locals should be named after the section they refer to. Behaviour must stay exactly the same.

In buttonOnClick, each section case looks up a container by id with findViewById and casts it. For images_view the cast is to LinearLayout. For sources_view, videos_view, about_view, more_info_view and related_view it is to TableLayout. The toggle rule is the same in every case. A container at View.GONE becomes View.VISIBLE, and anything else, INVISIBLE included, becomes GONE. The locals are called button, button2, button3, button4, button5 and button6. They are numbered by no visible order: button6 is the images section, which comes before about in the switch. And none of them is a button. The button is the View passed in, and the local is the panel that button controls.

The fix is to rename each local after its section: sources, videos, images, about, more_info and related. These names match the id prefixes, so each variable and its resource id can be matched at a glance. more_info uses an underscore, which breaks Java camelCase. I keep it anyway so it lines up with more_info_view. That consistency matters more here than the usual style. Since each name is distinct, no two of them clash. Java switch cases share one scope, so I still need distinct names; dropping the numbers is possible only because each new name is unique.

A larger option would be to fold the repeated toggle into one helper that takes an id. Every case has the same shape, so that is tempting. But it would change the structure across several activities. It would also need care with the LinearLayout versus TableLayout casts, which fail with ClassCastException if the layout disagrees. For now I keep the change to names only. The casts, ids and toggle logic stay exactly as they are, and the existing comments about the casts and the GONE/INVISIBLE rule still hold.

The same numbered-button pattern is repeated in the sibling activities Down, Bottom and Bosons. I rename them the same way so that every activity reads alike. In Bosons the videos case sits in a different place in the switch, so I have to find it there rather than assume the order. Other activities may share this handler shape and probably need a look too.

This is a pure rename, so nothing observable should change. A check would be a UI test per section: clicking the button once shows the container and clicking again hides it. The test should also confirm that a container set to INVISIBLE goes to GONE, not VISIBLE, on the next click. Apart from that, a successful compile is the main safeguard, since it proves no stale reference to an old name remains.